When the invoice list refreshes and the first page of results arrives, the screen can keep showing stale or mixed rows, because the old entries are dropped from the adapter without the list view being told. A refresh should cleanly show only the new first page.

In the observer on invoiceOrderSearchListResultEntity, a result with pageNum 1 clears mAdapter.data directly and then calls addData with the new list. Clearing the backing list in place doesn't notify the RecyclerView. addData probably only reports an insertion at the end of what it thinks is the current range. So the view's idea of its item count and positions drifts from the real data. That can leave old rows on screen or raise inconsistency errors. Any other page, or a null pageNum, just appends, and that path is fine.

The smallest fix is to notify the adapter with notifyDataSetChanged right after the clear, inside the page-1 branch, so the view sees an empty list before the append. An alternative is replacing the data wholesale through the adapter's own setter. That would mean restructuring the branch around the forced list!! call, and it would change more than needed. A test should refresh with a shorter first page than before and check that the visible count equals the new page size, with no leftover rows.